Marking a contact as a favourite from its details screen does not stick. Reopening the contact, or restarting the app, shows it as not a favourite again. A favourite set or cleared there should keep that state when the contact is reopened and after a restart.

Right now saveFavorite in ContactsUICtrl only passes the contact's id and its getFavourite() flag to mContactsCtrl.updateFavourites. In the controller, getAllFavouriteIds builds an empty list and returns it without reading anything. So there is probably no stored record of favourites, and whatever updateFavourites keeps in memory is rebuilt from nothing. That would explain why the flag is lost on reopen and on restart. My fix is to make the favourites database the source of truth. saveFavorite first deletes any favourite row for the contact's id through ContactsDB. If the contact is now a favourite, it inserts a fresh row. Then it still calls updateFavourites so listeners get notified. Deleting before inserting avoids duplicate rows when a contact is marked twice, and the same path covers unmarking.

getAllFavouriteIds must also fill its list from ContactsDB's getAllFavourites, otherwise the stored rows are never read back. I still need to check that ContactsDB offers deleteFavouriteForUser, insertFavourite and getAllFavourites with the types I expect. The test should open a contact and see it is not a favourite. It then taps the favourite menu item, leaves and reopens the contact, and expects the selected icon. After a teardown and setup it expects the icon again, then unmarks the contact and expects it cleared.